The WeChat payment helper uses provider-specific method names, registerWechat and requestWechatPay, while the Alipay helper's payment entry point is also being renamed to pay. The WeChat helper should offer the same generic names, so checkout code calls both payment providers the same way.

Right now WechatPayHelper has two public entry points. registerWechat creates the IWXAPI through WXAPIFactory and registers the app ID; the Javadoc says sendPayRequest never starts WeChat until api is set. requestWechatPay asks the server to create an order from the checkout fields and hands the prepay data to WeChat. AliPayHelper's requestAliPay is becoming pay, so I rename requestWechatPay to pay and registerWechat to prepare. The class name already says WeChat, so repeating it in the method names adds nothing.

This is a pure rename. Bodies and parameter lists stay the same, and the ordering rule in the Javadoc still applies to prepare. Every caller of both methods needs updating, and the build will catch any I miss. I am not adding a shared interface, although the WeChat and Alipay pay signatures both take twelve String parameters. No new test is needed beyond checking that callers still call prepare before pay.